On the report card screen, a malformed or unexpected server reply leaves the loading shimmer running forever, and the user gets no feedback. When parsing fails, the loader should go away and the user should be told to retry.

Inside the delayed callback, ReportcardActivity builds a JSONObject from the response and reads "status". Only after that succeeds does it hide shimmerLayout. If the reply isn't valid JSON or lacks "status", the catch block just prints the stack trace. The shimmer then stays on screen indefinitely, and nothing tells the user what happened. The existing comment even documents that behaviour. Anything else that throws later in the try block leaves no feedback either.

I'll put the handling in the catch itself. It will hide shimmerLayout and show a short "Please Retry" Toast using ReportcardActivity.this. I won't restructure the try block, and I'll update the comment so it matches the new behaviour. If the failure happens after the shimmer is already hidden, hiding it again is harmless. A test should feed a non-JSON response and a response without "status". It should check that the shimmer ends up GONE and that the Toast appears.